Call sites for the substance button background and the brand gradient are written inconsistently across the Substance and Violet screens. Some use an extension-style `resources.substanceButtonBg(...)` and others a plain call, some `menuController.getBrandGradient()` and others `brandGradient`. The sign-in fragment should follow one consistent form so the styling helpers can be used the same way everywhere.

Right now the sign-in fragment gets the gradient for `gradientRootView` through `menuController.getBrandGradient()`. It builds the `login_btn` background with `resources.substanceButtonBg(...)`, passing `GradientDrawable.Orientation.TL_BR`. Other screens such as the booking calendar, the event view holder and the edit-profile fragment already call `substanceButtonBg(resources, gradient)` as a top-level function. The ingredients list and Violet confirm screens still use the receiver form. I am settling on the plain function with `resources` as its first argument and on property access to `brandGradient`. Keeping the `Resources` extension alongside would leave two ways to call the same helper. The helper's declaration probably needs a look to confirm it takes an orientation parameter after the gradient.

Behaviour should not change. The button lookup stays nullable, so a layout without `login_btn` still gets neither the background nor the click handler, and the back arrow still goes to `goSignIn`. I still need to check that any remaining extension-form callers elsewhere are moved over. A test should pin down that the sign-in button still gets a TL_BR gradient drawable and that the screen inflates without `login_btn`.